StatisticHelper no longer compiles because the classes it uses have moved. StringDecoder now lives in a different package, and the old static ErrorReporter.report(name, null) entry point is gone. The APM reporting of "_apm" events for the launch and app-back events needs to keep working with the reorganized modules.

Right now StatisticHelper imports StringDecoder from the decoder package, but the other modules now take it from codec. It also sends APM markers by calling the static ErrorReporter.report with a formatted "%s_apm" name and a null second argument. This happens in two places: after reportEventNow in the launch path, and after the AppBack_APP event is reported. Both calls break now that reporting goes through a singleton in app.channel.

My plan is to point the import at codec.StringDecoder. Each call then becomes app.channel.ErrorReporter.getInstance().report(name), with only the name passed, since the null argument no longer has a parameter to go to. I write the ErrorReporter name out in full at the call sites instead of importing it, so it cannot clash with any other ErrorReporter on the classpath. I still need to check that report(String) exists with that signature. A test should confirm that both paths still produce the "<event>_apm" string, and that the sync/async AppBack branches are left as they are.